Call sites across the app position popups by writing straight into an unclearly named inner field of the popup, `c.y`, with a Gravity value. This is hard to read and ties every caller to the popup base class's internal layout. Callers should state the popup's gravity through a readable, intention-revealing call. Where each popup appears must stay exactly as it is today.

Today, before each popup is shown, the calendar handler assigns a Gravity value to `pop.c.y` or `pop2.c.y`. These are the `HomeOpenPop` with BOTTOM, the `TextChoosePop` with BOTTOM, and the `HabitMonthChoosePop` with BOTTOM | CENTER_HORIZONTAL. Only then does it call `s(...)` or `showPopupWindow(view)`. The field is the popup's gravity in practice, but nothing in the name says so. Any change to the base class's internals would break every caller. The same pattern repeats in many other handlers, including bill search, contact details and the blogger editor. One spot even writes the bare number 49.

I'm replacing each write with `setPopupGravity(...)`, passing the very same value. I'm not adding a per-popup constructor argument, and I'm not leaving the field public behind a comment. A single setter on the base popup class keeps each caller to one line and hides the field. I still need to check that `setPopupGravity` stores into exactly the same state that `c.y` held. That way showing relative to the anchor behaves the same, and the value must still be set before the show call. The anchored show calls such as `s(...)` keep their current names in this file. A useful check is that each of these popups still opens at the same place relative to its anchor.